Screens open other pages through base-activity helpers, but the helpers go by different names from screen to screen. This one calls startPage, startPageWithBundle and startPageWithOption, while others use openPage, openPageWithExtras and openPageWithFlag for the same three kinds of call. The ad-selection call and its result constants are also named unclearly. Anyone reading or adding a screen has to work out which name means what. The naming should be one shared vocabulary across all activities, with no change to what any screen does: the same pages, extras, finish behaviour and ad toast logic.

This activity navigates in three ways. startPage opens AddImageActivity with no extras. startPageWithBundle opens VipActivity or EditTextActivity with a bundle, such as "vip_page_from" or "edit_Text". startPageWithOption opens GenerateProcessActivity with a bundle and a trailing true, which by the usage means finish this screen afterwards. Other activities do exactly the same things through openPage, openPageWithExtras and openPageWithFlag. The inspiration detail screen and the result screen are two of them. So the base class, or whatever each screen extends, exposes duplicate or diverging names. I want one set: navigate, navigateWithBundle, and navigateWithBundleAndFinish, keeping the boolean argument. The call sites then read the same everywhere.

I am renaming rather than adding aliases, because aliases would leave both vocabularies alive and the drift would come back. That means every caller in the project has to move together. Beyond this activity and the two others I know of, there are probably more screens still on either old set. I still need to search the whole project for startPage*, openPage* and any similar helpers before removing the old definitions. The bundle keys and their values must stay exactly as they are: "GENERATE_FROM_HOME" false, "GENERATE_SHOW_AD", "AD_SHOW_DATA", and the "AdvicePopup" and "unlimitedPopup" tags. The VIP page and analytics depend on them.

The ad path gets the same treatment. AdSelector.getAdType("by_template", this) becomes selectAd. The comparisons in the watch-ad branch move from AdConfigManager.AD_NOT_LOADED and AD_NOT_REQUIRED to TYPE_NONE and TYPE_NOT_READY. I need to confirm in AdConfigManager that TYPE_NONE is the value for the old not-loaded case and TYPE_NOT_READY the value for the old not-required case. The names suggest something different. Using them here keeps this branch's behaviour only if the values match what this code compared against before. The comment above the branch describes the not-loaded case: the first tap toasts "Network error, please try again ..." and sets networkErrorToasted, and a second tap proceeds. That comment should still hold after the rename, so I will check it against the constants I land on.

The same condition compares adType against both constants. Unless the two values are equal, the second comparison adds nothing. I am not changing what that check decides here, only its names, and whether it should be reshaped is a separate question. I won't fold that into a rename.

Other files in the same sweep carry related renames. The result screen's initData becomes initView, and the report builder's withSource becomes withExtraParam. Binding class names move too. Those need their base-class and builder definitions updated at the same time, or the build breaks. Each rename is mechanical, but it has to be complete across the project.

For tests, the ad selection path deserves coverage that does not depend on a device. I'd run AdSelector under Robolectric with the remote config fed from a JSON file, and check which type selectAd returns when the ad handlers load and when they fail. The handlers are singletons that keep state for the life of the JVM, so the failing-load case must run last, with a fixed method order. The navigation renames are covered by compilation plus a quick check that each screen still finishes only where it passed true.